Every report and record screen test, UseRateReportTest among them, starts and stops its ReportsTestServer by hand in its own @Before and @After methods. That boilerplate is repeated in each class and easy to get wrong. Each test should get a fresh server that is reliably stopped afterwards, with no per-class setup code.

At present UseRateReportTest keeps a `ReportsTestServer` field. It builds the server in a `@Before` setUp, where the server's constructor does all the starting work. A `@After` tearDown calls `server.shutdown()`, which clears the local server property, resets `ApiClient` and shuts down the mock web server. StopRecordTest, OutputTest, ParameterChangeTest and MachineAlarmTest copy the same pattern. I am moving the lifecycle into the server itself by making it a JUnit `ExternalResource`. The startup code goes into `before()` and the cleanup into `after()`. Each test class then declares it as a `@Rule` field, and JUnit handles the start and stop around every test.

I am choosing a rule over a shared base class because these tests already carry their own Robolectric annotations. A rule composes with those, while a base class would force a common parent on all of them. `after()` cannot throw checked exceptions, so the `IOException` from `server.shutdown()` gets wrapped in an `IllegalStateException`. In this class the `org.junit.After` and `org.junit.Before` imports are replaced by `org.junit.Rule`. The rule field needs to be public. The test bodies keep using `server`, so they should pass unchanged, and that is the check that the behaviour stays the same.